The 8-player board does not behave like the 9- and 10-player boards. It does not react to the chronometer show/hide setting or to the fancy-timer state, and its chronometers and vibration are tied to the wrong view-model events. A long press on a player card does the opposite of what each mode promises: in remove-point mode it should subtract the per-click amount, and otherwise it should open the points dialog. The board should handle the five play states, taps and long presses the same way the other boards do, so that players see correct scores and timers.

Right now Play8Activity observes five derived LiveData properties: points, timerRunning, countDownRunning, goalReached and gameFinished. They are extension properties on ChronometerViewModel, and their sources do not match their names. timerRunning, which drives the count-up chronometer binding.f, is mapped from countDownStateLive. countDownRunning is mapped from timeLimitStateLive. Vibration hangs off fancyTimerStateLive. Nothing observes showChronometerStateLive, so the chronometer toggle can never take effect on this board. Any emission maps to true, so these observers can start a chronometer but can never stop one.

I don't want to patch each mapping by hand. I'll take the approach Play10Activity uses: observe the five raw states directly, in the order chronometerStateLive, countDownStateLive, timeLimitStateLive, showChronometerStateLive, fancyTimerStateLive, and give each observer its own action number 0..4. An ObserverWrapper passes each one to its own Play8ActionHandler. The first argument here is 10, while Play10 passes 1. What that value selects is unclear, so I need to confirm it picks the right behaviour for this board. Once nothing uses them, the derived extension properties can go. Play9Activity is said to read the view model under these names, so I still need to check that it doesn't depend on any of them.

Taps move to Play8ClickListener. Its action numbering is offset from card order: action 6 is the first card, 7 the second, 0 the third. So I pass (index + 6) % 8, and the eighth card gets 5. An off-by-one here would credit points to the wrong player without any error, so I'll keep a comment explaining the mapping.

Long presses move to Play8LongClickListener, built from pointStep, the activity, the step amount and the card index. The old branch was inverted: when the flag was set it called updateTimerFromView, and otherwise it subtracted. The comment will state the intended rule: remove-point mode subtracts the per-click amount (2 per click gives -2), and the other mode opens the points dialog.

Tests should start the board from Main with named players and check several things. Names and points must appear on the matching cards. A tap on each card must change only that player. A long press must behave correctly in both modes. The chronometer toggle must show or hide the view. Finishing through the menu and a one-minute time limit must both work.